When the call-query request fails with an IOException, either from opening the bundled stocktrade.der asset or from sending, the response comes back with a null result and no error code at all. Callers cannot tell this failure from other outcomes. The response should carry an explicit error code of -10 instead.

Right now CallQueryTask opens the "stocktrade.der" asset and passes it to AdvertisementCacheEntry.sendSecureRequest. If anything throws an IOException, the catch block logs it and res stays null. After that, the code copies the error code and error string onto responseMessage only when res is non-null. On a failure, the response therefore holds a null result with the error left at whatever default it starts with, probably zero. That can look like success to a caller that only checks the error code. The comment above the call even describes this silent behaviour.

I'll add an else branch that sets error -10 when res is null. I'll also update the comment so it says what actually happens. I'm leaving the error string unset, because no server string exists in that case. I'm not touching the outer else path, which builds a ContentRequest with a null result. Consumers that switch on error codes probably need a look to make sure they handle -10. A test should force the asset open or the send to throw, then check that the response has error -10 and a null result, and that a successful send still copies the code from res.